Two order operations in the order-transfer service can leave the database half-changed when a statement fails partway through. The first splits selected lines off an order: it inserts a new OrdH header and then moves each chosen OrdB line to the new bill number. The second merges duplicate lines: it deletes the extra OrdB rows and then updates the first row's Num_ and MakeNum_. If an error happens midway, we can end up with an empty header, lines split across bills, or deleted rows whose quantities were never added to the surviving line. Each operation should apply fully or not at all.

Today the split path calls TranODTables.insert for the new OrdH row, then runs one ParamQuery.exec per entry in its. Each update rewrites TBNo_, It_ and OutDate_ to move that line onto newNo with renumbered items. The merge path, for each group, deletes every line after the first and then writes the summed num and makeNum onto the first line. Nothing groups these statements, so each one probably commits on its own. A failure after the insert, or after some deletes, leaves orphaned or lost data. In the merge case the deleted quantity would be gone, because the total has not been written yet.

The fix is to wrap each set of writes in a Transaction opened on the same handle, with try-with-resources, calling tx.commit() after the last statement. On an exception the block closes without committing, which I expect rolls back. For the split, the scope covers the header insert and the full update loop. The response field TBNo_ is set only after the block, so a failed run never reports a new bill number. For the merge, I put one transaction per group, around the deletes plus the update, rather than one around the whole loop. Each group is independent, and dataOut only gets the group's TBNo_ after its block commits. The reads and summing stay outside the transaction because they don't write. I still need to confirm that Transaction nests properly if the caller already has one open on handle.

A test should force a failure partway through each operation. For the split, one of the OrdB updates fails and there should be no new OrdH row and no moved lines. For the merge, the final update fails and the deleted lines should still exist with their original quantities. The normal success paths should behave as they do now.